A seekable transition state can't actually be seeked or snapped yet. The transition only moves forward as frames arrive, so a slider can't hold it at a chosen point, and nothing can end it immediately at its target. I want two things. First, a way to hold the transition at a given fraction of its total length, with every animation showing its value at that point. Second, a way to jump straight to the end, so the target becomes the current state.

Right now ProcessState advances on frames using startTimeNanos and playTimeNanos, and sets running to false once it finishes. Nothing outside it can set the play time. The new SeekableState needs a transition it can place at a time, report a total duration for, and end at once. I'll take the total as the longest startOffset plus duration across the non-null animations (the duration accessor is the oddly named c()), so a fraction maps onto it. seekTo sets seeking to TRUE, stores the play time, and gives each animation its valueAt for playTimeNanos minus its startOffset. SeekableState's frame loop stops while isSeeking() is true. I still need to check whether onFrame itself ignores frames during a seek. I iterate over a copy of animations because setting values can notify observers that might change the list.

snapToTarget clears seeking, sets each value to its target, and marks every holder finished. It then resets startTimeNanos to Long.MIN_VALUE and playTimeNanos to 0, makes the target current through a.setCurrent(d.getValue()), and sets running to false. Holders with a null animation are skipped but still marked finished. With no animations the total is 0, so every seek lands at time 0. If playTimeNanos is earlier than an animation's startOffset, valueAt gets a negative time, and I need to check how it handles that. Tests should cover three things: seeking to 0, a middle fraction and 1 gives the expected values; the values hold while seeking; and a snap leaves current equal to target with running false.